The splash screen still writes explicit casts on its findViewById results for the message text, ad image and countdown views. Modern SDKs return a generic type, so these casts are redundant noise and lint flags them. The lookups should read cleanly, with the views and their click handling behaving exactly as before.

In FmSplashActivity's setup, messageView, imageView and countdownView are each assigned from findViewById with a manual cast to TextView or ImageView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. They only clutter the code and draw redundant-cast warnings. Dropping them keeps the same IDs, fields and types. The later setVisibility on R.id.image_welcome, the countdown skip listener and the ad click listener stay as they are. One edge case: if a layout ever puts a different view type under one of these IDs, the failure still happens at the assignment, just without an explicit cast.

The guide screen has the same pattern for its ViewPager and Button, so I am cleaning FmUserGuideActivity in the same pass to keep things consistent. A search for other casted lookups is probably worthwhile. Behaviour does not change, so no new test is needed. The existing splash and guide flows should simply still run.